When a mummy dies it leaves a fog that hurts living mobs nearby. The test for this only checks that a pig takes damage. It never checks what the fog does to undead mobs such as zombies, which are meant to be healed by it. Without that check, a regression in the undead side could go unnoticed.

The existing test, deadMummyLeavesAFogHurtingTheLiving, summons a mummy at -100 64 -100 and places a pig nearby at -98.5. It kills the mummy with 100 generic damage, advances 20 ticks, and asserts the pig lost exactly 1.6 health. Nothing covers the other half of the fog's effect, healing undead. I plan to extend this same test rather than write a new one, because the setup is the same and one fog can show both effects at once. The test gets a name that covers both.

I will spawn a Zombie on the other side of the mummy, at -101.5, so it sits roughly as close as the pig. I set its health to 10 after adding it to the level, so the fog has room to heal. Since I don't want to pin the exact healing rate, I only assert the health ends above 10. The zombie is discarded at the end, like the pig. The test uses the bare Zombie name, so the file probably needs to import it, which I should check.